CommonAttributes.replaceVariables only fills in its fixed set of names, {ORACLE_HOME}, {SID}, {DB_NAME}, {DB_UNIQUE_NAME} and {DB_DOMAIN}, and it always takes their values from the session. A caller cannot give one of these its own value for a single substitution, and it cannot add a name of its own. The variable syntax should be usable with such caller-supplied names and values.

Today replaceVariables fills a local map from the session's fields: m_dbName, m_dbDomain and getDBUniqueName(), along with the other names. It then scans the value for braces. A name missing from the map, or one whose value the session lacks, ends in VariableNotFoundException. Nothing outside that fixed set can be substituted, and a session value cannot be replaced. I considered an overload that takes an extra map on each call. I prefer a setter on the attributes object, backed by a second map, m_variables. That keeps every existing caller unchanged, including the new Verifier.validateSPFile, and lets whoever builds the attributes seed the values once.

I merge with putAll after the session entries, so a name given by setVariable wins over the session's value. That is the "in place of the session's" behaviour. The javadoc needs updating to say this. Probably a null set through setVariable still counts as no value, the same as a missing session value, but the lookup code needs a look to confirm. A test should cover three cases: a custom name is substituted, an override of {SID} takes precedence, and an unset name still throws VariableNotFoundException.